The tool panels in the signal, filter, read-length and mapping tabs set their toolbox orientation inconsistently. Some pass a bare number and one passes a Swing direction constant. Readers cannot tell what the argument means. All of them should say "vertical" the same, readable way, and the layout should look exactly as it does now.

In SignalsTab.makeTools, the toolbox gets `new ToolboxLayout(toolbox, 1)`. That literal only reads as "stack vertically" if you already know how ToolboxLayout treats its second argument. FilterTab and ReadLenTab do the same. MappingTab instead passes SwingConstants.VERTICAL, which happens to equal 1 too. I'll use BoxLayout.Y_AXIS everywhere. Its value is also 1, so ToolboxLayout receives the same integer and nothing on screen should move. It also names an axis, which probably matches how ToolboxLayout interprets the argument better than a generic direction constant. I still want to check that against ToolboxLayout's constructor before committing to it.

Here the only extra work is importing javax.swing.BoxLayout. MappingTab loses its SwingConstants import. In ReadLenTab I'll also replace the bare 2 in the JLabel alignment with JLabel.LEFT, which is the same value. Since the runtime values don't change, there is no real behaviour to pin down. At most, a layout test could check that the toolbox buttons still stack top to bottom in each tab.